In NavigationBar.setBarTitle, the local variable that holds where a long title is split across the two title lines is called i0, which says nothing about its purpose. Give it a descriptive name so the splitting logic reads clearly, without changing how titles are displayed.

setBarTitle decides whether a title fits on one line. If the title is longer than 18 characters, it looks for a space at or after index 18. If none is found there, it falls back to searching from index 10. When the resulting index is at least 1, it hides mTitle, shows mDoubleTitle, sets the text color on mTitle1 and mTitle2, and splits the string at that index. mTitle1 gets the part before the space, and mTitle2 gets the rest, including the leading space. The index lives in a variable named i0, which hides the fact that it is the split position.

I'm renaming it to splitAt everywhere it is used in this method, and nothing else changes. The conditions, the 18 and 10 thresholds, the >= 1 check and the substring calls all stay as they are. Because i0 is a local variable, nothing outside the method refers to it. Behavior is identical, so no new test is needed. Any existing test of one-line versus two-line titles should still pass unchanged.